In the ACS challenge response handling, the value used to decrypt the JWE response is described and named as the private key of a key pair. It is actually the key shared with the ACS. Readers are misled, so the naming and comment should say what it is.

When the challenge call returns Success, the code casts the data to a string and takes the second element of challengeSession.acsContentAndKey. It then passes that key's encoded bytes to JweCrypto.decryptCres. The comment calls this element the private key of a session key pair, and the local variable is named privateKey. As I understand it, the element is the key shared with the ACS, so both the comment and the name give a wrong picture of the decryption.

I only rename the local to sessionKey and reword the comment to say it is the key shared with the ACS. The call to decryptCres still takes the encoded bytes and the JWE string in the same order, and the logging after it stays as it is, so behavior does not change. Renaming the pair element itself would reach further, and other uses probably need a look first, so I leave it. No test change is needed beyond existing decryption coverage still passing.